In the hot city list, scrolling makes rows show images and video badges from other rows. When an entry has fewer than four images, or fewer videos, its empty slots still show the previous occupant's picture and video icon. Each row should show only its own media.

This adapter callback takes the four dynamic ImageViews from the holder and fills them according to infoImageCollection.size(). Only entries 0 to 3 get a slot. Holders are recycled, and the code sets a slot or its video icon only when that entry exists. So a row with fewer images keeps whatever the recycled holder showed before, including a visible iv_video_icon_N left over from an earlier video item. The cause is missing reset state, not the fill logic.

My fix is to reset all four slots before the conditional branches. Each video icon becomes INVISIBLE, and each image gets R.drawable.default_image. The existing size checks then overwrite only the slots they use. I'm choosing a reset first over adding else branches to each size check because it is one clear step and covers every count. INVISIBLE rather than GONE keeps the layout stable. If the image loader is asynchronous, a late load could still land on a recycled view. That probably needs a look. A test should bind a four-video item and then a one-image item to the same holder, and check that slots 1–3 show the default image with no icons.